The "add to playlist" dialog's playlist list does not page properly. Loading the next page replaces the list instead of extending it, resets the scroll position and drops the selected playlist. A newly created playlist shows up only if it happens to fall on the current page. After a failed or offline load, further pages cannot be fetched and the page counter is left ahead. A failed create call also gives no feedback. The list should grow as the user scrolls and show new playlists right away. Failed loads should be retryable, and errors should tell the user to try again.

Right now getUserPlaylist always clears playList before adding the response's results. It also builds a new SelectPlayListAdapter on every successful load. So each later page wipes out what came before, and the fresh adapter throws away the scroll position and whatever the user selected. After creating a playlist, the success branch calls getUserPlaylist(pageNumberPlayList) with the current page number, which is not necessarily page 0, so the new playlist appears only if it falls on that page. In onFailure, isLoadingPlayList is set to true instead of false, which probably keeps the scroll logic from ever asking for another page. The catch around the create call only prints the stack trace, so the user sees nothing.

For the create path, I reset pageNumberPlayList to 0 and isLastPagePlayList to false before reloading, so paging starts over from the top. For loading, I clear the list and set a fresh adapter only when pageNumber is 0. Later pages append and call notifyDataSetChanged on the existing adapter, which keeps scroll and selection. I still set an adapter when recycler.adapter is null, because a non-zero page could in principle arrive before any adapter exists. A range-insert notification would be more precise, but the old count is not tracked here, and notifyDataSetChanged is enough to keep the adapter instance.

For failures, onFailure must set isLoadingPlayList to false. The page counter also needs undoing: the scroll listener probably bumps pageNumberPlayList before calling, so on failure, on an exception while parsing, and on the no-internet branch I set it back to pageNumber - 1. That way the next scroll asks for the same page again. I guard this with pageNumber > 0 so page 0 never goes negative. The create catch gets the same try_again toast the load path already uses. I still need to check how the scroll listener advances the page and whether the success path resets isLoadingPlayList, since that is not something I am changing here.

A test should check several things. Scrolling to a second page leaves the first page's items in place and keeps the same adapter instance. Creating a playlist while on a later page reloads from page 0 and shows the new item. A failed or offline request for page N leaves the counter so the next scroll asks for page N again, and it leaves loading unblocked. A failure on page 0 leaves the counter at 0.